The transfer listener's callbacks are named backwards. onStarted runs the cancel action and closes the stream, while onFinished runs the start action. The runnables have to call the "wrong" method to get the right behaviour, and comments warn readers about it. The names should match what each callback does.

Right now onStarted in TransferListener runs the holder's cancel action and then closes inputStream, logging any close failure. onFinished only invokes getStartAction and leaves the stream open. To make the upload work, the start runnable calls onFinished and the request-done runnable calls onStarted. Both carry comments explaining the swap. The behaviour is correct, but every reader is misled, and anyone who implements the interface elsewhere would wire it up wrong. I'm choosing to swap the names on the listener and the call sites instead of documenting the mismatch further, because the comments already show that documenting it didn't help.

The method bodies stay exactly as they are. Only their names move. The javadoc on the start hook needs rewording. The two runnables switch to calling onStarted and onFinished respectively, and their explanatory comments go. The comment in SyncTransferHelper should say the stream closes when the upload ends or fails. Other implementers or callers of the interface probably need the same check. A test should confirm that onStarted invokes only the start action and leaves the stream open, and that onFinished invokes the cancel action and then closes the stream.